Revealing an achievement that already has cached progress currently changes its stored step count. Revealing an incremental achievement after incrementing it lowers the cached current steps by one. A reveal should only affect visibility and should keep the progress the player already made. This matters because later loads from cache would otherwise show wrong progress.

In AchievementsImpl, when an existing cached entry is updated, the new step count is computed as loadcurrentSteps plus this.currentStepValue, then capped at loadtotalSteps. Reveal and unlock pass -1 as the step value. That -1 is a marker meaning "no step count", but the code adds it as though it were an increment. So a reveal, or an unlock, subtracts one step from whatever is cached. The existing comment even describes this lowering. The fix is to add currentStepValue only when achType is 1, which is probably the increment type, and to add zero otherwise. That keeps the cached steps unchanged for reveal and unlock. I prefer this over special-casing -1 because it ties step arithmetic to the operation kind, not to a sentinel value. The cap path stays as it is.

In the test, after incrementImmediate by 7 on ach_climber, I call revealImmediate on the same achievement and expect the same 3003 status. Then, on the cached load, I check that entry 2 still reports 7 current steps. I also update the test's doc comment to mention the reveal.